The app keeps at most three "top" news rows for the default channel. The count only looks at that channel, but the trimming clears top on rows from any channel, picked in no set order. Pinned items in other channels can lose their flag, and the default channel can be left with more than three. Heartbeat and login should trim only the oldest top rows of the default channel.

In HeartBeatParser, the cursor counts top rows with queryTopNewsNum, which is bound to settings' "defaulttid". When that count is above 3, newsCount becomes count minus 3. The update then selects _id from meixunlist where top='1' with that limit. It has no tid filter and no ordering, so SQLite may pick rows from any channel, in whatever order it happens to return. With two top rows in channel 5 and four in the default channel 1, it can clear one of channel 5's rows and leave four in channel 1. The fix is to add tid=? and order by _id to the subquery, binding defaulttid through the execSQL overload that takes arguments, as the count query already does. I take "oldest" to mean the lowest _id. The comment needs its wording changed to match.

RegisterParser has the same block and needs the same fix. For both, a test should insert two top rows for tid 5 and four for tid 1, run the heartbeat or login path, and assert that three remain for tid 1 and two for tid 5.